Several list screens, including KanjiaActivity, MessageActivity and BrandIntroduceActivity, turn off the row press highlight by passing a bare 0 to ColorDrawable. The behaviour is right, but readers can't tell that 0 means transparent. The code should say what it means.

In KanjiaActivity the XListView gets its selector from new ColorDrawable(0). The comment above that line already says a transparent selector means a pressed row is not highlighted, but the argument is a raw int. ColorDrawable takes an ARGB int, and 0 is fully transparent black. Color.TRANSPARENT is that same 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I could use a color resource instead, or @android:color/transparent in the layout, but that would mean touching XML and would read differently from the rest of the code. Keeping the call and naming the value is the smallest edit.

I need to import android.graphics.Color. The same literal appears in MessageActivity for msg_xlist and twice in BrandIntroduceActivity for lv_house, so I'll change those too for consistency. Other files may use the same pattern and still need a look. Because the value stays 0, there's nothing new to test. At most, a check could confirm that pressing a row still shows no highlight.